The grid spacing decoration uses short, unclear names for its RecyclerView base class, its override, and the calls it makes. It should use the public RecyclerView API names, so that it builds against the standard library and can be read and maintained like the other adapters and holders.

Right now the class extends RecyclerView.l and overrides a method d that takes a RecyclerView.x_2 state. To find the position it calls a static RecyclerView.K(view) to get a holder of type RecyclerView.a0, then calls e() on it, and uses -1 when no holder exists. None of these names says what it does. Everything else in the file reads as normal Java on top of them. The neighbouring holders and adapters are being moved to ViewHolder, Adapter and itemView, so this decoration should match. It should extend ItemDecoration and override getItemOffsets with RecyclerView.State.

I can keep the holder lookup and just rename it, or I can call parent.getChildAdapterPosition(view). That method is the documented way to get a child's adapter position and already returns NO_POSITION (-1) when there is no holder, so the null check is no longer needed. The edge case still needs a look. With position -1, position % spanCount gives -1 as the column. The offset math below runs the same way it did with the fallback, so it is unchanged. A test should check the left, right and top offsets for the first and last columns, with includeEdge both true and false.